When copying a content URI into a local file, an I/O error during the read or write loop leaves both the input and output streams open, leaking file descriptors. Both streams should always be closed, whether or not the copy succeeds.

Right now run() opens an InputStream from contentResolver.openInputStream(data) and a FileOutputStream on createDialerFile. It copies in 1024-byte chunks, then flushes and closes both. The closes only run on the happy path. If read, write or flush throws, or if the FileOutputStream constructor fails after the input stream is already open, neither stream gets closed. openInputStream can also return null. The existing comment says a null stream copies nothing and the empty file's path is still posted, and that must keep working.

I'm nesting try/finally blocks. The outer one closes the input stream with a null check. The inner one always closes the output stream. I'm not using try-with-resources, which would be the tidier option, because it probably needs a newer language level than this project targets, and it handles the nullable input stream awkwardly. Exception propagation and the Message posting after the copy stay as they are. A test should make read throw and check that both streams end up closed. It should also check that a null input still produces an empty file and a posted path.